The showcase list's adapter is built through a helper with an unclear name, `c_2.I`. Other screens build their item factories through differently named helpers too. I want one clearly named way to build item factories everywhere. The showcase list should also hand its binder the feed adapter type the binder now expects, so the screen can bind its list.

Right now `ShowcaseListDefinition` checks that `viewPool` is non-null and resolves the action router, image fetcher and pool. It then returns a `CardGroupAdapter` wrapped around `c_2.I(new AdapterDelegatesBuilder(...))`. The name `c_2.I` says nothing about what it does. The sibling factories reach the same job through `buildItemFactory`, `feedItemFactory` or `createItemFactory`. I'm moving all of them onto the one `BundleKeys.itemViewHolderFactory` entry point and dropping the `menu.c_2` import here. `ViewBinderDefinition` now casts the qualified adapter lookup to `FeedAdapter`, so this definition has to produce a `ui.feed.FeedAdapter`. If it kept returning `CardGroupAdapter`, the binder's cast could fail at runtime. I'm not keeping the old type and loosening the binder instead, because the binder is what decides what it needs.

One edge case needs a look. The lookup still asks for `CardGroupAdapter.class` under `adapterQualifier`. I need to confirm that this key still reaches this definition now that it produces a `FeedAdapter`, and that Koin resolves it without complaint. The dependencies are still resolved before construction, so a failed lookup still stops it early. A test should resolve the adapter through `adapterQualifier` and assert it is a `FeedAdapter`. It should also check that the binder builds without a cast error and that rows use the same router, fetcher and pool.